Deleting a user by id in UserRepo returns before the delete has run. If the caller then inserts a user under the same uid, the pending delete can run afterwards and wipe out the new row. Deleting by id should finish before the call returns.

Right now deleteUserById fires a DeleteUserByIdAsyncTask on tpt and returns at once. tpt is a thread-per-task executor, so nothing orders that delete against the insert that often follows it for the same uid. The insert blocks until it finishes, but the earlier delete may still be queued or running. If it lands second, it removes the freshly inserted user. The class comment also groups all deletes as fire-and-forget, which describes this.

I'll make deleteUserById wait the same way inserts, updates and reads already do in this class: call get() on the task and catch ExecutionException and InterruptedException, printing the stack trace as the other methods do. I'm not adding a serial executor or chaining, because blocking matches the existing pattern and is the smallest change. deleteUserList stays non-blocking, so the class comment needs updating to single it out. A test should delete then insert the same uid and assert the user exists afterwards.